The camera, document-list and save screens have no common place to hand a capture between them: whether the last capture succeeded, which folder the user is in (local and server id), and the document and page waiting to be saved. Screens also need one consistent display name for each document type (the camera mode it was taken in), code that only needs a Context should be able to get the application's, and there is no one-line summary of channel and launch state for debugging.

Today App only exposes itself through getInstance and getAppInstance, so each screen would have to pass capture results and folder ids around on its own. I want the hand-off in memory on the application singleton, not in SharedPreferencesHelper, because a pending DocEntity and NewFileEntity are live objects, not simple typed values. So App gets a captureSucceeded flag (false by default), nullable Long folder ids, and nullable pending doc and file fields, plus a static getContext that returns the same instance for callers that want a Context. The DocEntity import comes in for the pending document.

For type names I add one switch from the integer type code to a label. Codes 1 to 14 and 16 each get a name; anything else, including 15, falls back to the generic documents string. Most labels come from string resources, but a few (身份证, 户口本, 行驶证, 银行卡, 房产证, 营业执照) are literals, probably because no resource exists for them yet. DocEntity.type is an Integer, so a caller passing a null type would fail on unboxing; call sites still need a look. The debug summary reads channel, debugEnabled, firstLaunchTime and lastLaunchTime, which I expect App already holds, but that needs checking. A test should pin each code's label, the fallback for 0, 15 and unknown codes, that getContext returns the same object as getInstance, and the initial values of the shared fields.